The deep-copy routine in StyledBlock uses throwaway local names like o, c, d, o1 and l. They make it hard to follow which object is the clone and which list is the source. The code should read clearly while behaving exactly the same.

deepCopy calls clone() and wraps any CloneNotSupportedException in an IllegalStateException. It casts the result to StyledBlock and gives the copy a fresh ArrayList sized to the current child count. It then walks this.children by index, casting each entry to CloneableElement and adding its copyElement() result to the copy's list through ListUtil.add. The logic is sound, but the locals c, d, o, o1 and l hide the roles of clone versus source and raw child versus typed element. A reader has to trace every assignment to be sure the copy never shares children with the original.

I only rename the locals: cloned, copy, sourceChildren, child and element. I leave the while loop, the index handling, the casts and the exception path alone. Rewriting the loop as a for-each or dropping the intermediate casts would be tidier, but it risks subtle differences, so I keep control flow identical. The comparator in the other file gets the same kind of renaming. Existing tests should still pass. One worth having checks that mutating a copy's children leaves the original untouched.